The help search misbehaves in several ways. An empty keyword is not rejected and still runs a search. The index searcher is never closed after a search. Quoted phrases are mishandled in one parsing path. A later failure is swallowed without any trace. Searches should reject empty input, release the index, parse quotes correctly and log errors.

The guard at the top of the synchronized search block compares keyWord.length() to -1. A length is never negative, so an empty keyword falls through and builds a search anyway. Comparing to 0 makes it return null as intended. After the search, searcher is opened but only the IOException handler runs. Nothing closes it, so index handles probably pile up over repeated searches. I'll add a finally block that closes searcher when it is non-null and ignores a failure to close, so the original error handling and the returned resultVector stay as they are. I'm not adding a separate close on each path, because finally covers both success and failure.

In the parser's cases 29 and 30, when a quote is found while quoteStart is set, I'll insert a matching quote into buffer and advance i before searching for the closing quote. Probably this balances the phrase for the query parser. Callers of this parser still need a look to confirm that. The empty catch(Exception) further down should log the same e_invalid_lucene_index message with " V-23-12 ", like the other handler. Tests should cover an empty keyword returning null, the searcher being closed after success and after an IOException, and a quoted phrase parsing without a ParseException.